The main screen binding no longer matches the main layout. The layout's top pager is now a ViewPager2, but the binding still types it as the older custom SmoothScrollViewPager, so binding the screen would fail on the cast. The layout also has a new ad container that the binding does not expose, so the activity cannot reach it. The binding should describe the current layout: the top pager typed as ViewPager2, the ad container available and required like every other view, and view lookups done the standard way used by the other bindings in the app.

MainBinding holds every view of activity_main as a required, non-null field. Its bind method looks up each id in a fixed order inside a labelled block. A null result breaks out of the block, and the code then resolves the id to its resource name and throws. Each lookup goes through q3.a_2.a, a helper whose purpose is unclear from its name. The top pager is cast to SmoothScrollViewPager, and viewPagerContent is already a ViewPager2. The root is cast to FrameLayout only after all lookups succeed.

The trouble comes from two layout changes. The view with id view_pager is now a ViewPager2. The cast to SmoothScrollViewPager would therefore throw ClassCastException as soon as bind reaches that lookup, and the crash would mention neither the layout nor the id. The layout also has an ad_container FrameLayout that no field holds, so the activity would have to look it up on its own, outside the binding's required-view guarantee. I retype viewPager as ViewPager2 and add a required adContainer field. I could make the ad container nullable to allow layout variants that omit it, but every other field in this class is documented as required. Making this one required keeps that contract: a layout without the container fails loudly in bind instead of producing a null later.

I replace q3.a_2.a with ViewBindings.findChildViewById. It is the standard lookup, and the other binding classes in the project are moving to it in the same pass, so all bindings will share one helper. The import of ViewBindings takes the place of the SmoothScrollViewPager import, which is no longer used here. ViewPager2 and FrameLayout are already in use in this file, so no other new types come in.

Order matters for error reporting. I place the ad_container lookup last, after view_pager_content, and add adContainer as the last constructor parameter. Existing lookups keep their positions, so when several views are missing, the one reported stays the same as before, and ad_container is named only when everything ahead of it is present. vDivider remains an uncast View, so any view type under that id is still accepted. A view_pager that is not a ViewPager2 will still throw ClassCastException rather than the missing-id exception. That is the same behaviour as the other typed lookups.

Outside this class, activity_main must actually declare view_pager as a ViewPager2 and include ad_container as a FrameLayout. Code that drives viewPager probably relied on SmoothScrollViewPager or classic ViewPager APIs, such as PagerAdapter or page-change listeners. It needs a look and likely a move to ViewPager2's RecyclerView-based adapter and callback model. Anything that filled the ad slot by some other route should switch to adContainer. Any remaining callers of q3.a_2.a in other bindings still need checking.

A test should inflate the real layout and bind it. It should assert that viewPager is a ViewPager2 and that adContainer is non-null and is a FrameLayout. Binding a layout that omits ad_container should throw, with a message carrying that id's resource name. Binding a layout missing both view_pager_content and ad_container should name view_pager_content. A layout where view_pager is some other view type should produce ClassCastException, so the retyping cannot silently drift back.